On the competitive CPS leaderboard, a row whose time is not a numeric timestamp, such as an entry from another client with "昨天", shows no CPS value. The row should still show its CPS, and the raw time text should appear as before.

Right now the adapter's bind parses data.time with Long.parseLong first and formats it with sdf. Only after that does it format data.cps with the one-decimal format and set tv_cps, all inside a single try. When time isn't a number, the parse throws before tv_cps is ever set. The catch falls back to the raw time string for fullTime, so the time looks right but the CPS cell stays empty, or may show a stale value in a recycled view. The smallest fix is to move the cps formatting and setText ahead of the time parse inside the same try. A non-numeric time then still shows its cps, and the fallback for time stays as it is. I could split this into two separate try blocks, but I'm keeping the existing single-try behaviour: a bad cps still resets fullTime to the raw string and leaves tv_cps unset. I'm updating the comment to say so.

The test should seed the stub server's scores.jsonl with a cps_jingji entry whose time is "昨天" and cps is "8.4", then upload a normal round. The board should show two rows. The second row should have tv_cps "8.4" and tv_full_time "昨天".